The verification-code reducer does not line up with the current VerificationCodeState API. Every branch that derives a new state from the old one calls a static copy helper with positional values and a trailing integer mask, and that call form is not the one the state class provides. The result is that code entry, loading, dismissal, verify and resend errors, completion and the resend countdown cannot update state as intended. The reducer should build each new state through the helper the state class actually exposes, keeping the same fields and the same per-message behaviour as now.

The reducer takes the current VerificationCodeState, called `code`, and a message `msg`. It branches on the message type and returns a copy of the state with a few fields changed. CodeChangedEffect puts in the new code string. LoadingState, LoadingEffect, DismissedState, VerifyError, ResendErrorEffect and DoneEffect each set a flag or an error. IdleState starts the countdown at 60. CountdownUpdateEffect either marks the countdown finished when `seconds <= 0` or stores the remaining seconds. Every one of these calls goes through `VerificationCodeState.copy(receiver, ..., mask)`, with positional values followed by an integer such as 254, 199, 235, 43, 239 or 63.

Those calls are written for a static helper that takes the receiver, seven field values in order and a bitmask. The mask probably tells the helper which positions to take from the receiver rather than from the argument list, so the literal `false`, `null` and `0` placeholders only matter where the mask allows them through. The helper with that exact shape on VerificationCodeState is `copy$default`. The plain `copy` name is not the static, mask-taking form, so these call sites do not match what the class offers. The `$default` suffix is an unusual name, but it is the entry point that accepts the mask, so I will call it directly.

I want to keep every argument list and every mask value exactly as it is and only change the target. Another option is to rewrite each branch as an explicit constructor call that spells out every field. That would drop the masks, but I would have to work out each field by hand from the mask bits, and an off-by-one in the bit positions would quietly reset a flag. Keeping the existing arguments avoids that risk. EmailSetEffect already builds a fresh VerificationCodeState with an empty code and the new email, as its comment says, so it stays as it is. The fall-through that throws IllegalState for unknown message types also stays, as does the `seconds <= 0` check.

The same API alignment reaches the job that collects state. CollectStateJob reads the initial `isVerified` from the store's state holder through `current`. That read should go through `value`, which is probably the accessor the holder now exposes. Any other place that reads the holder or calls the plain copy form on this state probably needs the same check.

A test should run each message type through the reducer from a known state and check the whole resulting state. Fields the mask leaves alone must keep their previous values, and only the intended field may change. Useful cases are IdleState giving a countdown of 60, CountdownUpdateEffect with zero seconds and with positive seconds, VerifyError and ResendErrorEffect carrying their error, and an unknown message still throwing IllegalState.